The photo viewer screen is fragile when sharing or saving images. If copying a photo for sharing fails, the app can crash, because the share action launches whatever the share helper returns, even nothing. Asset streams and media-store cursors are left open. A photo filename without an extension crashes the extension lookup. A failed copy when saving a wallpaper fails silently. Empty gallery entries are detected by reference comparison, which is unreliable. Sharing should quietly do nothing when the copy fails, resources should be released, and users should be told when saving fails.

The viewer's options handler calls startActivity(createShareChooser(pager.getCurrentItem())) without any check. Inside the share helper, the asset is copied into getFilesDir() under a timestamped name. Any exception in that block makes it return null. So a failed copy turns into startActivity(null) and probably a crash. I'll hold the chooser in a local and only start it when it's non-null. A test can force the failure by replacing the files directory with a plain file. It then clicks the share menu item and asserts that no activity was started.

The same share helper opens the asset InputStream and the FileOutputStream as final locals inside the try. Nothing closes them on any path, including the exception path. I'll declare both as nulls before the try and close them in a finally. Closing has to happen there rather than before the return, because the return sits at the end of the try and the catch returns early. The close calls can throw IOException, so they get their own catch that just prints. I'll also print the original exception in the catch, so a failed share leaves some trace.

Extension handling uses fileName.substring(fileName.lastIndexOf(".")). That throws when the last path segment has no dot, and getLastPathSegment can return null. The first computation happens before the wallpaper branch checks fileName for null, so a null name is dereferenced too early. I'll guard both spots and fall back to ".jpg", matching the default the code already uses for wallpapers. The list screen has the identical pattern, so it needs the same guard. Otherwise the two screens diverge.

When saving to external storage, the IOException from the copy is only printed, and the user sees nothing. I'll show a Toast using the existing failed_to_set_wallpaper string, which the wallpaper path probably already uses. I'll do the same in the list activity, where the comment about openFd on compressed assets should now say that the toast is shown.

The media-store lookup queries by DATA path and returns a URI built from the row id. It never closes the cursor. I'll close it right after reading the id, and also in the else branch when the cursor is non-null but empty. A try/finally around the whole block would work too, but the else branch goes on to insert and return values. Closing explicitly in each branch keeps the existing flow readable. Both wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without closing it. I'll wrap setStream in try/finally so the stream closes even when setStream throws, leaving the existing IOException catch that resets wallpaperPending in place.

Finally, the asset-path lookup compares fileNames[position] == "". That works only by accident of string interning, and a resource string is not guaranteed to be the interned literal. I'll switch to "".equals(...), which also tolerates null. The list activity's getAssetPath has the inverse check with !=, so it gets the same fix. Beyond the share-failure test, the existing share test for a valid asset should still pass. It pins down that the happy path produces the provider URI with identical bytes now that the streams are closed in finally.